Two shared game settings have misleading names. GameConfig.frameRate does not hold a frame rate. It is the pixel size of one grid cell. Objects divide their position by it to find their row and column, and the faucet uses it as its full water level. The setup even comments "we can draw 30 frames per second" next to it. GameState.levelStars does not hold stars either. It holds the tile code of each cell. Both should be named for what they are, with no change in behaviour, so readers stop misreading grid logic as timing logic.

In the faucet class, GameConfig.frameRate is used in three ways. It sets the starting waterLevel. It is divided by 15000f to give DRIP_INTERVAL. In the constructor, entity.b() and entity.c() are divided by it to give column and row. Each of these is a pixel length per grid cell, not a rate. The Javadoc on DRIP_INTERVAL makes the confusion worse: its worked example of "frameRate were 60" reads like timing. Elsewhere, the star animation moves a sprite up by this value as "one tile", and a test helper multiplies cells by it. The name is simply wrong, and levelStars, which is indexed [row][column] and written with tile codes like 18–22 and -1/-2, has the same problem.

I'm choosing a plain rename to cellSize and levelTiles over adding an alias or deriving cell size from world dimensions. An alias would keep the wrong name alive. Deriving the value would change behaviour, and the low-res setup assigns 30 explicitly, which a test asserts. The faucet's arithmetic stays identical. Only the identifier and the Javadoc wording change, so the comment's 60 → 0.004/ms → 30-after-7500 ms example still holds. The stale "frames per second" comment in the activity setup probably deserves a rewrite too.

Every reference has to move together, because Java won't compile with a half-done rename. That covers FreezingPoison, Trunk, JumpPod, DirectionPod, DirectionPod2, Star, the activity, the LevelPlay test helper, the LowResTest assertion, and the GameConfig/GameState declarations themselves, which still need a look. The existing low-res test should still see 30 and still tap cells correctly, and that is the regression check.